The login screen stays registered as the WeChat callback receiver after it closes. WeChat codes can then reach a destroyed screen, and the screen cannot be freed. Separately, when the registration response fails to parse, the user gets no failure message. Both should be fixed.

In onCreate, LoginUserActivity hands itself to WXEntryActivity.setWeixinInterface(this), and nothing ever clears that. The field behind it, WXEntryActivity.weixinInterface, is static, so it keeps the finished activity alive and keeps delivering WeChat login codes to it. I'll override onDestroy to set the field back to null. I'll only do that when the field still points at this instance, because another LoginUserActivity, or a subclass screen, may have registered after it. Clearing blindly would cut that newer screen off from its callback. WXEntryActivity probably needs a look to confirm it tolerates a null interface before calling into it.

In the registration response handling, a JSONException is only logged. The user never learns that registration failed, and the UI may stay waiting. I'll also post SYSTEM_USER_REGISTER_FAIL through mHandler with a message saying the server's reply was wrong. I'm reusing the existing failure path so the handler's current fail handling shows it. A test should feed the parser malformed JSON and check that this failure message arrives. A second test should destroy the activity and check that the static interface is null, or still holds a newer registrant if one exists.